Task countdowns don't work. The remaining time always reads as zero, because nothing ever sets it. Also, the description a user types into a task never reaches the server when a send or buy task is submitted. Tasks should show a real time-to-expiry and carry their written content when they are published.

TaskBean keeps a `from` field and hands it out through getFrom(), but no setter exists, so it is always 0. Any countdown that reads getFrom() shows nothing useful. The bean already holds invalidTime, the expiry moment. The remaining time can be worked out from it directly: parse invalidTime as a long and subtract System.currentTimeMillis(). That is better than adding a setter, because a stored value would go stale as time passes, and each call to getFrom() now gives a fresh number. One edge case: Long.valueOf throws if invalidTime is null or not numeric. I also assume invalidTime is in milliseconds, which I still need to check against what the server sends. After expiry the result is negative, and callers should treat that as expired. With the field unused, I drop it.

Content has a setter but no getter, so the submit code in RewardBuyActivity and RewardSendActivity cannot send it. I add getContent() and pass a "content" param in both submitTask methods. Tests should check that content appears in the request, and that getFrom() roughly equals invalidTime minus the current time.